PlayerScaffoldLambda, the Compose lambda that lays out the player screen with its optional navigation rail, scaffold and loading overlay, is written against short, unclear identifiers such as hd.q_2, f0_2, x.s_2, composer.W and composer.p. Nobody can tell what it calls, and it no longer fits neighbouring screens that now use the standard Compose and Kotlin types. It should be written in terms of the public Compose runtime, layout, Material 3 and Kotlin function APIs, so that it reads clearly and works with the rest of the browse and player code. What it renders and when must not change.

Today the class implements hd.q_2 and does its work in a three-argument method g. That method casts its arguments to x.s_2 and f0_2, checks whether the scope changed through composer.f, and gates on composer.O(changed & 1, …). It then builds a row with p1_2.a and emits a node through Z, S, k and j0. It applies four properties with x0.p_2.B and one with x0.p_2.x, wraps the rail in W(key) … p(false), calls d4_2.a, closes with p(true) and returns sc.o_2.a. Reading what this actually does takes a key for every name. The other screens in this area, such as ScreenContentLambda and SettingsScreenKt, are being moved onto Function3, Composer, MeasurePolicy and the Material 3 types, so this class has to move with them or it won't line up with its callers.

The mapping is mostly one to one. hd.q_2 becomes Function3 and g becomes invoke. The scope is a BoxWithConstraintsScope, the composer is a Composer, and the state is a MutableIntState. The callbacks become Function0, Function1 and Function2, and the controller is a NavHostController. I will keep the structure of the emitted node as it is: startReusableNode, then createNode when inserting or useNode otherwise, then the property setters, then endNode. I won't swap in a higher-level Row call. The explicit form keeps the group and node layout identical, so existing slot tables and keys behave the same. The setters for measure policy, composition locals, compound key hash and modifier go through a small shared helper, as the sibling files do, and so does the deactivated-node assertion.

A few spots need care. The old O took the changed bit first and the skip condition second, but shouldExecute takes the condition first, so the arguments swap. The two p calls are not the same: p(false) closes the replace group around the rail and becomes endReplaceGroup, while p(true) closes the node and becomes endNode. Getting these backwards would corrupt the group structure. The width test stays "maxWidth compared with 700 dp is at least zero". The rail still needs that result and hidden being false, and each branch keeps its own group key, 744235163 or 1585496749. The container colour becomes the background of the ColorScheme read from LocalColorScheme. The row uses fillMaxSize on Modifier.Companion with the start arrangement and top alignment. The compound key hash keeps the same high/low XOR fold.

The scaffold call keeps its argument order and the 805306752 flags. The two content lambdas go through rememberComposableLambda with keys -2130137456 and -2060549882, tracked set to true and 54 as changed bits. They are cast to Function2 and Function3 where the scaffold wrapper expects them, and that wrapper takes an extra default mask. The weight check on 1.0 and the final loading call, driven by $showLoading or fullscreen, stay unchanged. The skip path calls skipToGroupEnd and the method returns Unit.INSTANCE.

Outside this class, PlayerComposeLambda and PlayerTopBarLambda probably need to implement the matching Function types. BrowseComposables.navigationRail needs a look to confirm it accepts a Function1 and a Composer. Whoever constructs this lambda must pass NavHostController, MutableIntState and Function types. The u0.d4_2 import may end up unused, and the remaining short names (y.a_2, k8.a_2) stay for now.

A Compose UI test should check the four cases of width below or at least 700 dp crossed with hidden true or false. The rail should appear only when the layout is wide and not hidden. The scaffold should use the theme background colour. The loading indicator should show when either $showLoading or fullscreen is set. On recomposition with unchanged inputs the body should be skipped.